Integer preferences are read and written through two parallel sets of MMKV helpers, and most callers use the numbered variants (putInt2/getInt2). That split makes it unclear which accessor is the standard one and keeps a duplicate API alive. Every caller should go through the plain integer accessors, without losing values users already have saved, such as drawer show type, sort mode, tab or language.

In the exchange drawer adapter's click handler, the next display mode is chosen from which view is visible. If mTvChange is visible it moves to 3, if mTvTurnover it moves to 2, if mTvCirculation it moves to 0, and otherwise, after an early-return guard, to 1. Each branch stores the number under "exchange_drawer_show_type" with MmkvUtils.putInt2 and then posts an ExchangeDrawerShowTypeEvent. That key is read back with getInt2 in ExchangeDrawerQuotationListFragment. I only want to change the accessor name. The keys, the numbers, the branch order and the event posting all stay as they are.

The main risk is stored data. Before switching, I need to confirm that putInt2/getInt2 and putInt/getInt use the same MMKV instance and encoding. If they do not, existing values are lost on upgrade. Here that means the language index, notification_request_code and the saved tabs and sort modes would silently fall back to their defaults. Because of this I can't migrate callers one at a time. A writer on one accessor and a reader on the other for the same key could disagree. So every use of "exchange_drawer_show_type", the sort-mode keys, the perpetual drawer keys, LanguageUtils, NotificationUtils and NewestVersionStore moves together. The boolean variant probably gets the same treatment. A test should write each show type through the click path and read it back with getInt, and it should check that a value saved with the old accessor is still returned.